In ValueConverter, the restore paths for paragraph-style data get their Android-specific savers from a holder called `vf1`, read as the fields `a`, `b` and `c`. That name says nothing about what the holder is, so a reader cannot tell which saver handles PlatformParagraphStyle, LineBreak or TextMotion without going to find `vf1`. The holder should carry a name that says it groups the Android text savers, and every reference in this converter should use that name. Restore behaviour must not change. This is a readability and maintenance fix: restoring saved paragraph styles should work exactly as it does today.

Today the big restore branch pulls `vf1.a` to restore the PlatformParagraphStyle item at index 4, `vf1.b` for the LineBreak item at index 6 and `vf1.c` for the TextMotion item at index 8. Each is wrapped in the same guard: the result is null when the item is null, or when it equals `falseValue` and the saver is not a CompositeTransform; otherwise it is `saver.restore(item)`. Cases 8, 9 and 10 also load `vf1.a` into a local `saver`. In case 9 that local is unused, and the call just boxes the Integer into a LineBreak with `ValueClasses.box`. The trouble is the holder's name. `vf1` gives no hint of what the object groups, so the converter is hard to follow.

I'll rename the holder to `AndroidTextSavers` and keep the field names `a`, `b` and `c`. Renaming the fields too would touch every other user of them, so it is better done separately. I also leave the unused locals in cases 8, 9 and 10 in place, so this stays a pure rename and nothing about when the holder is first touched can shift. Only the qualifier changes. The guard logic, the casts, the list indices and the null handling stay exactly as they are, including the existing note that a null item0 in case 8 throws NullPointerException on unboxing.

The holder's declaration and any other files that refer to `vf1` must be renamed along with this one. Otherwise this file will not compile. I still need to search the project for remaining uses. A test should save and restore a paragraph style that sets platform style, line break and text motion, and check the round trip gives an equal object. It should also check the null and `falseValue` items at those indices still come back as null, and that case 9 still boxes an int into LineBreak.